Several methods carry stray numeric suffixes that mean nothing. Examples are the network-type lookup in CommonUtil, the private upload method in AppStartManager, and UploadTimer's start and upload entry points. These names make the code harder to read and search. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

Today AppStartManager's init path calls CommonUtil.getNetworkType3 to seed onNetworkChanged. It sends survival feedback through a private upload3 in three places: debug mode, WiFi (cur == -101) when nothing was sent today, and otherwise once the interval or day check passes. It is unclear what the "3" and "4" suffixes are meant to mark. Nothing in the bodies differs from what a plain name would suggest. I drop the suffix: upload3 becomes upload, and getNetworkType3 becomes getNetworkType. I keep the signatures and logic unchanged, and the log message already says "upload()".

Because getNetworkType3 is public, every caller has to move in the same step. That covers the other AppStartManager, HeaderManager's "ne" field, ConnectionMonitor and its doc comment, and CommonUtil's own getUploadInterval and getNetworkCategory. UploadTimer's start4 and upload4 become start and upload, and I update their callers in CommonUtil and the timer's scheduled runnable. Before renaming UploadTimer.upload, I should check that no existing method there already has that signature. A full compile is the real test. Beyond that, I want a check that WiFi still reports -101 and that the upload decision path behaves as before.